The video slider favourite-icon test pumps the main looper by hand after paging back, and it only checks the icon colour when returning to the favourite video. It should also confirm that moving to a non-favourite video shows the plain icon, and it should not need manual looper idling.

Right now the test clicks menu_next, then menu_back, and then calls shadowOf(Looper.getMainLooper()).idle() before asserting the favourite colour. That idle call suggests the icon refresh was only settling because the queue got drained, not because the menu update happens as part of the click. It also means the intermediate state is never checked. Paging forward could leave the heart coloured as favourite, and the test would still pass, since only the final state after going back is asserted.

I'll assert notFavorite on actionItem(slider, R.id.menu_fav) right after menu_next, and drop the idle call along with the Looper import. This probably relies on other changes that make the icon update happen without the looper being drained. Those still need a look. The test then fixes both transitions: favourite to not-favourite on next, and back to favourite on back, each read immediately after its click. Nearby ad tests are also tightening their checks, moving from isShown to exact getShownCount values.